Saving state through a registered saver fails: the empty Bundle it writes into is built from an empty array of the wrong element type. ComposeUtils.bundleOf takes key/value pairs, so the save path can break at runtime. State must save and restore reliably.

In TaskDispatcher's save path, the code returns null when there is no saver. Otherwise it builds an empty Bundle by passing ComposeUtils.bundleOf an Arrays.copyOf of a zero-length EnvironmentInfo array. It then lets the saver write into that bundle and returns the bundle only if it is non-empty. bundleOf is a vararg of key/value pairs, so its parameter is an array of kotlin Pair. An EnvironmentInfo[] handed to it is probably rejected with an ArrayStoreException or ClassCastException, or it at least misstates the intent.

The fix is to build the empty array as new Pair[0] and import kotlin.Pair. Nothing is put into the bundle up front, so this is the right type with no change in behaviour. I could call new Bundle() directly, but staying with bundleOf matches the surrounding helper usage. The null-saver and empty-bundle returns stay as they are. A test should pin down three cases: with a saver that writes a value, the returned bundle holds that value; with a saver that writes nothing, the result is null; and with no saver, the result is null.